The share popup no longer builds after the project-wide cleanup of its helper packages. Its app-context holder, rounded-drawable helper and alpha-colour helper now live elsewhere. The shared click-listener class it uses has also been renamed, and the platform APIs now call their QQ handle by a different field name. I want the popup brought in line with the reorganised code so it compiles again. It should behave exactly as before: same drag handle, same buttons and sizes, same share targets gated on installed apps, and the same click routing.

Today SharePopup builds its sheet in code. It gives the drag handle a white background at 35% alpha with 3dp corners, wires a click on the handle layout, and fixes the left button at 34dp high. It then adds WeChat, Moments, Weibo, QQ and Qzone icons when the matching apps are installed. Each clickable view gets a ShareClickListener built from the popup and an integer index from 0 to 6. The install checks go through AppContextHolder.getPlatformApis(). Before the QQ branch, the code reads a tencentQQ field and calls ViewUtils.throwUninitialized("mTencentQQ") if it is null.

The build breaks because the code around it has moved. AppContextHolder now sits under app.core, and DrawableUtils sits under app.util.drawable. The alpha helper that used to come from CommonUtils is now a static method on api.ApiClient, the same way GalleryShareDialog calls ApiClient.withAlpha. The listener this popup depends on is now ShareClickListener3, alongside the ShareClickListener2 that GalleryShareDialog switches to. The platform-API field is now mTencentQQ, which already matches the name the uninitialized-check message reports.

I'm keeping this as a mechanical follow-up. I'll repoint the three imports, swap CommonUtils.withAlpha for ApiClient.withAlpha with the same arguments, rename the seven listener constructions, and read mTencentQQ in the null check. I could collapse the seven near-identical icon blocks into one helper, or tidy the odd com.bumptech.glide.e_2 calls while I'm here. That would mix a behaviour-neutral rename with a structural change and make review harder, so I'm leaving both alone. The index passed to each listener has to stay exactly as it is. Index 0 is the handle, 1 the left button, 2 WeChat, 3 Moments, 4 Weibo, 5 QQ and 6 Qzone. The renamed listener probably still switches on that number, but I still need to check that ShareClickListener3 keeps the same constructor shape and the same meaning for each index.

There are a few edge cases to watch. The QQ null check still runs before the QQ branch, and if the handle is unset it still throws. In that case QQ, Qzone and the "more" entry are never added, which the existing comment describes. I am only renaming the field here, not changing that flow. Moments still rides on the WeChat install check, and Qzone still rides on QQ's. ApiClient.withAlpha should take the same ARGB int and float fraction as the old helper. I'll confirm that, because a changed argument order would quietly give the handle the wrong colour instead of failing the build.

Other files, such as MainActivity, GalleryShareDialog and GenerateTicketSlideView, are being moved onto the same new packages in the same sweep. The remaining files that still import core.*, drawable.* or ShareClickListener will need a look to make sure none are left on the old paths. The ShareSocialBinding import stays as it is.

A test should pin down the behaviour the rename must not move. The handle background is white at 35% alpha with a 3dp radius. The left button is 34dp high. Each icon appears only under its install check and has a 20dp rounded white background. Tapping each view sends the right index to the listener, and an unset QQ handle still raises the uninitialized error naming mTencentQQ.